The launcher test that starts the app under Robolectric and saves a screenshot does not give a useful run. The answer page has no address to load, media clips have no playback info, and the permission screen the app opens at start is never answered, so the app stops there. When a view fails to paint, the whole launch aborts before it reports how many requests reached the local server and before it stops that server. I want the launch to get past these points, and to report a failed screenshot instead of dying on it.

Today the launcher starts `LocalApiServer` and points `app.server.url` at it. It then builds `MainActivity` with `setup()` and idles the main looper in 100 ms steps for `launch.seconds` (default 5). After that it draws the root view into a bitmap, writes the PNG to `launch.screenshot`, and prints the request count before stopping the server. Nothing answers what the app asks of its host along the way. `MainActivity` reads the answer page address from a system property named by `MainActivity.ANSWER_URL`. Robolectric's `ShadowMediaPlayer` needs a media info provider, or playback probably errors out. The start flow launches `AnswerCheckPermissionActivity` and waits for the user.

I set the answer URL property only when it is still unset, so a caller can still override it from the command line. I register a media info provider that gives every clip 600 000 ms of duration and no preparation delay. That is one global hook, and it is simpler than configuring each source. For the permission screen, I take the next started activity from the application's shadow. If that activity's class name matches `AnswerCheckPermissionActivity`, I build it from that intent and call `StoragePermissionHelper2.requestPhoneStatePermission` on it. Only `get()` is called, not `setup()`, so the screen's own start-up does not run. The call plays the part of the user allowing the request. The intent can be null when the app skips the screen, so I guard that case, and I compare the class name rather than assuming the first started activity is the permission screen.

The draw step is the other failure. Some view paints with a colour whose name is empty here, so `root.draw` probably throws a RuntimeException. That currently aborts the method before the request count is printed and before `server.stop()`. I wrap the draw, the file write and the "Screenshot:" line in one try block. On a RuntimeException I print "Screenshot not drawn" with the exception and one stack frame: index 3 if the trace is longer than 3, otherwise index 0, so a short, non-empty trace cannot overflow. I catch only RuntimeException, so IO failures from the file stream still propagate as they do now. The request report and the server stop now run after a failed draw as well.

A test run should show the launch finishing with either a screenshot path or the "not drawn" line, followed by the request count. It should also show that the permission screen no longer blocks the start. The helper's real permission behaviour in `StoragePermissionHelper2` still needs a look, to confirm that calling it on an activity that was never set up is enough.